The README's start command runs the launcher and saves what its screen shows, but only the Toon backend is running behind it. The app is also configured to reach mobile-shield business and management services and a certificate authority on ports named in its settings, and nothing answers there. The start command should bring those services up too, so the launched app talks to working endpoints.

Today the start test calls ToonBackend.start(), builds LoginActivity with Robolectric, prints the texts on its decor view and saves a picture of it. Every other service the app depends on is missing. The app's resources already say where those services live: an integer business_port, a post_url, and msk_apply_cert_url. They also hold the company id and secret key and the app id and secret the app sends. So I read the ports from the same resources through RuntimeEnvironment rather than hard-coding numbers, which keeps the fixture in step with the app's configuration. For the two URLs, Uri.parse(...).getPort() gives me the port.

One ShieldState backs both the BusinessServer and the ManagementServer, so both see the same tenant. I put the company id and secret into its tenants map, and I register the app id and secret in the CertAuthority's apps map, so requests from the app match known entries. BusinessServer needs an explicit start(). I still need to check whether ManagementServer and CertAuthority begin listening from their constructors. I also need to check what the second CertAuthority argument of 0 means. The check I care about is that launching the app no longer hits dead ports and that the saved screen reflects a working app.